The base type that every remote config handler extends is called ShimmerAttributes. That name says nothing about what the type does, and several files already import it under an alias just to make their code readable. The base should have a name that matches its role as the repository for one remote config entry. It should expose that entry's key, its current value and, where there is one, its preferences, so that handlers and their Java callers read clearly. Every handler, including the BasicInfoViewHolder, should keep reporting the same keys and the same expiry behaviour as it does now.

Right now BasicInfoViewHolder extends ShimmerAttributes and fills an overridden `key` property in each of its constructors. Each constructor serves a different entry: "uspImagesConfig", "returnRejectImageGuidelineConfig", "addEditProductConfig" and "returnConfigDirectReturnToSeller". The same ShimmerAttributes type also carries the static date helper `isStillValid`. I call it to decide whether the return preferences count as filled, and it drives `isConfigExpired` for the add/edit product prefs. So one badly named type mixes two jobs: it is the repository base and it holds the freshness check. Other files cope by importing it as `RemoteConfigRepository`.

The wider refactor introduces a real abstract `RemoteConfigRepository` in `analytics`. It takes the `RemoteConfigStore`, declares an abstract `getKey()`, offers `getPreferences()` that returns null by default, and gives a default `getConfigValue()` that reads the store by key. The aliased imports elsewhere could have stayed, but they only hide the bad name file by file. Every handler has to move to the real base, and this class is one of them.

Because the base declares `getKey()` as a function, I can no longer override it with a `val key`. A public property named `key` would also produce a JVM getter `getKey()` that clashes with the function. So I keep the value in a private `configKey`, assign it where each constructor assigned `key` before, and override `getKey()` to return it. The add/edit product constructor also assigns `storedPrefs`, so the base default of null preferences may not fit the nullable return type. Whether this class overrides `getPreferences()` still needs a look. I keep the ShimmerAttributes import for the date check, now called through `isWithinOneDay`, a name that says what it tests. I still need to confirm the helper exists under that name and keeps the same bounds as `isStillValid`. The base now takes the store as a constructor argument, so each secondary constructor probably has to hand it on, and I have to check that they do.

Outside this file, every subclass and every caller that read `.key` as a property from Kotlin has to switch to `getKey()`. VersionNotesHandler, MoreMenuConfig, RemoteConfigUpdater and the other handlers change in step. The store class's `getPreferences()` override widens to a nullable return to match the base.

A test should create the holder through each constructor and check that `getKey()` returns the matching string above, and that `getConfigValue()` asks the store for that key. It should also pin `isConfigExpired()` so that a fresh timestamp reads as not expired and an old one reads as expired. The same goes for the return-config emptiness check, which should only count the preferences as filled when the status, solutions and preferred solutions are non-blank and the timestamp is still within the window.